The call history screen no longer builds. The call record, call detail and call history response models now expose their fields under different names. The page adapter's load-more callback and the view model's empty-placeholder call also take differently named arguments. The fragment, its view model and the call icon and description binding helpers still use the old names.

I want these call sites brought in line so the app compiles again, with no change in behaviour. That covers missed-call filtering, online status tracking, pagination and the empty-list placeholder.

Today `CallHistoryFragment` reads `shouldListenInboxOnlineStatus` on each `APICallHistoryItem` in two places. One is when a socket `NewCallHistoryRecord` arrives and the other is in `startObserveOnlineStatusById`. In both it starts observing the uid's online status and fills `inboxOnlineStatus` from the cache. It also decides whether a new record is a missed call through `data.isMissedCall` or `uiModel.callDetail?.callType == APICallTypeEnum.MISSED`. It builds `CallHistoryPageAdapter` with a named `onLoadMoreCallHistory` lambda and calls `viewModel.emptyListPlaceHolderVisibilityChange(listIsEmpty = ...)` in three places. The view model reads `response.calls`, and the binding helpers switch on `callDetail.callType` and `callDetail.callDirection`.

The models and signatures these rely on now use other names: `isShouldListenInboxOnlineStatus`, `callTypeEnum`, `callDirectionEnum` and `callList`. The adapter parameter is `onLoadMoreListener` and the placeholder argument is `isVisible`. Every named argument and property access on the old names fails to compile. So the whole job is renaming at the call sites. I don't want to touch the logic around them.

I could add the old property names back to the models as aliases, or keep a deprecated overload of the adapter constructor. I'd rather not. That leaves two names for one field and hides which one is meant. The awkward is-prefixed `isShouldListenInboxOnlineStatus` is simply what the model now exposes, so I use it as is. Updating the callers keeps a single source of truth. The set of callers is small: this fragment, `CallHistoryViewModel`, and the two binding helpers `bindCallIcon` and `bindCallDescription`. Other places that read these fields probably exist and still need a look before this is done.

One point needs care. The placeholder argument changes from `listIsEmpty` to `isVisible`, but the expression passed stays the same: the adapter is empty and the incoming items are empty. Showing the placeholder exactly when the list is empty means the old meaning and the new name agree, so nothing has to be inverted. I should still check inside `emptyListPlaceHolderVisibilityChange` that `true` still means "show". The load-more lambda still calls `fetchCallHistory(CallHistoryFetchOptions.ADDITIONAL)`, so pagination is unchanged. The missed-call check stays an OR of the socket flag and the parsed type. An answered call arriving while the missed tab is selected must still be skipped. The online-status branch still overwrites a null `inboxOnlineStatus` only with the cached value.

In the view model, `calls` becomes `callList` in every `handleSuccessResponse` branch, in the INITIAL cache-replay check and in the socket insert path. The ADDITIONAL branch must still append the new page to the cached list while emitting only the new page. The `APICallHistoryResponse(list, response.meta)` constructor call is positional, so it survives the rename. In the binding helpers the `when` over `callDirectionEnum` must stay exhaustive for INCOMING and OUTGOING. The RANDOM override of the icon and the OUTGOING no-answer suffix must keep their current behaviour.

Tests should pin down what a mistaken rename could silently change:
- A record with missed type but `isMissedCall` false is still inserted on the missed tab.
- An answered call is skipped there.
- Records flagged for online-status listening trigger `observeOnlineStatusById` with the uid.
- The placeholder shows only when both the adapter and the items are empty.
- Scrolling to the end issues an ADDITIONAL fetch whose result is appended.
- The INITIAL cache replay is taken only when the cached `callList` is non-empty.